Several Robolectric test classes each define their own copies of the same helpers: the answer-option id list, the main-menu launcher, and the reader for the ads logged under "MaxAd". These copies can drift apart. Each helper should be defined once and shared by all the test classes.

In PracticeTestJobTest there is a private `options` list of the four answer option ids. There is also a private `mainMenu()` that starts the activity from the package manager's launch intent, and a private `displayedAds()` that reads ShadowLog entries tagged "MaxAd". StudyJobsTest repeats `options` and `mainMenu()`. AppJobsTest has its own `launch` property and its own `displayedAds()`. StartTest builds the launch intent inline. The shared helpers file already holds functions that act on screens as a user does, such as `idle()` and `start`, so it is the natural home for these helpers as top-level definitions.

Once that file defines `options`, `mainMenu()` and `displayedAds()`, I drop the private copies here and remove the ShadowLog import, which is no longer used. Keeping the private members would probably shadow or clash with the shared ones, so they have to go. `visibleOptions` and the practice test keep using `options` and `mainMenu()` under the same names and with the same meaning. No test needs new assertions. Every existing test should still pass unchanged.